Several helper methods in PolisCardAPI, and likewise in TLVHelper, assign a result to a local variable and then return that variable straight away. This adds noise and makes the smart-card command and TLV parsing code harder to read, and static analysis flags it as an "immediately returned local". The request is to tidy these methods so that each returns its expression directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

In PolisCardAPI a handful of methods each store a value in a local and return it on the next line. This covers the result of apdu after prepareExCommand, the apduEx answer built from the formatted read command, the GET DATA call, tlv.toBinary, HexString.parseHexString of the current IMO string, and Integer.parseInt of the length string. None of these locals is read anywhere else or changed before the return. The need is purely about readability and lint cleanliness, not a defect. Two locals with meaningful names, current_imo and len, lose their names, but the existing comments, such as the note on readLen's parse limit, keep the intent clear.

I return each expression directly rather than making the locals final or adding suppressions. Each case is a single-use temporary, so inlining removes the warning at its source. The preceding early returns, such as the null return before the IMO parse, are untouched. Evaluation order is the same. Any exception from apduEx or parseInt, for example a length above 7FFFFFFF, still propagates from the same call.

TLVHelper has the same pattern in its getters and in its tag-number, class and constructed-bit helpers. I clean those up together for consistency and keep the explanatory comments. For tests, existing behaviour should be pinned down. readLen should still throw for an oversized value, GetTlvTagClass should still give 2 for 0xA0, and ParseTlvAsByte should still return 0 for a missing tag or a value not exactly one byte long.